The dialogs bind their holder with a hardcoded variable id of 12 rather than the layout's `dialog` binding variable. That id is fragile: if the data-binding variable set changes, the number can point at a different variable or none, and the dialog's bindings silently stop working. They should bind by name.

In `GridWhiteListRuleDialog.onCreate` the code inflates `DialogGridWhiteListRuleBinding` and calls `setVariable(12, dialogHolder)`. The 12 is a bare integer taken as a data-binding variable id. Those ids are assigned by the build from the set of variable names used across layouts. Adding or renaming a variable anywhere can shift them, and `setVariable` reports an unknown id only through its boolean return, which is ignored here. The holder would then never reach the layout, with no error.

The stable reference is the generated constant `BR.dialog`, which tracks the `dialog` variable in the layout. I'm using it instead of switching each dialog to a typed setter, because this keeps the one-line form and fits every dialog the same way. The same pattern appears in ReceivingSettingsDialog, ChangeManagerDialog, ExpressOutDialog and other dialogs, so they need the same edit and the `BR` import. I still need to confirm that each of their layouts declares a variable named `dialog`. A test should inflate each dialog and check that `setVariable` returns true, or that the holder is actually bound.